In the "add more dishes" click listener of the delivery menu's cart adapter, the loop index that holds the matched menu page is called `n`. The name hides what the value means. It should read as the page to show, so the code is easier to follow, with no change in behaviour.

The click handler takes the first menu id of the tapped cart category, or keeps the default id if that category has no menu ids. It then loops over `mDeliveryMenus` until it finds a menu with that id. If the loop runs off the end, the index falls back to 0, and the result goes to `mViewPager.setCurrentItem`. The variable is declared before the loop and used after it, so its meaning matters beyond the loop itself. Yet `n` says nothing. Renaming it to `page` makes the fall-back check and the pager call read naturally.

This is a pure rename inside one method. The loop bounds, the `>=` size check and the reset to 0 all stay the same. Nothing else refers to this local. Existing behaviour is the thing to guard: a matching id selects its page, and no match, or an empty menu list, selects page 0.